Two UI test classes each carry their own private helper that finds a view by id, performs a click and then idles the looper. GiftFlowTest has one that takes a DialogFragment. MenuAndNoticesTest has an extension on View that does the same thing. The duplication means any future change to click-then-settle behaviour has to be made twice, and each new screen test is tempted to write a third copy. I want one shared way to tap a view by id and wait for the UI to settle, available to every ScreenTest subclass, with no change to what the tests assert.

Right now GiftFlowTest defines clickIn(fragment, id). It calls requireView() on the DialogFragment, finds the view by id, calls performClick(), then calls idle(). MenuAndNoticesTest has a private View.tap(id) that does the same find, click and idle, starting from a View instead of a fragment. Both classes extend ScreenTest, which already owns idle() and other shared helpers such as latestDialog() and clickButton(). So the shared base class is the natural place for this pattern, and the two copies are leftovers from each test growing its own.

Two shapes are possible for the shared helper. I could move clickIn up and have it take a DialogFragment, or I could move tap up and have it extend View. The View form is more general. It works for a fragment's root view, for a bottom sheet's view and for any subtree. MenuAndNoticesTest already calls it as .tap(...) on a View, so its call sites don't change at all. The cost in GiftFlowTest is small: each call site gains an explicit requireView(). A fragment-based overload on top would mostly duplicate the helper again, so I'm not adding one. I'll make it a protected extension function on View inside ScreenTest. Subclasses can then use it as a member extension, and it keeps the same body as today.

Next, I delete the private tap from MenuAndNoticesTest. If I leave it, it would clash with the inherited protected member of the same signature, or at best shadow it. I also delete clickIn from GiftFlowTest, and each of its call sites becomes fragment.requireView().tap(id). That covers the gift editor's share button, the unpack dialog's import button, which is used in two places, and the scrap sheet's create-new-pot and confirm-scrap buttons. Other direct performClick() calls in GiftFlowTest stay as they are for now. Examples are the btnReadLetter tap on a package row and the btnScrapToMyPot tap inside the nested RecyclerView. Those already go through row lookups followed by an explicit idle(), so converting them is outside this tidy-up. Other ScreenTest subclasses may also have private copies of the same helper. I should grep for them, but I won't change anything I haven't checked.

On edge cases: the behaviour has to stay identical. That means findViewById, then performClick, then idle, in that order, with no null handling added. A missing id should still fail loudly, so a typo in a test surfaces instead of being silently ignored. Because requireView() now sits at the call site, a fragment whose view isn't created yet still throws the same exception it did inside clickIn.

There is nothing new to test. The existing GiftFlowTest and MenuAndNoticesTest suites are the check. They should keep passing unchanged, proving that the shared helper clicks and settles the looper exactly as both private copies did. That includes the assertions that run right after a tap, such as the stored gift count, the 🎁 선물함 category contents and the scrapped track's new category.